When a feed item has three or more comments, the comment preview area shows up but both comment rows stay empty. Such items should show their first two comments, the same way items with exactly two comments do, so that busy posts don't look like they have no discussion.

Right now the comment block in InfoListAdapter branches on commentlist size. Above zero, ll_pl_item becomes visible. Under two, only tv_plonecontent gets filled. The else-if for under three fills both rows. Nothing handles three or more, so the container is shown while the rows are probably left blank, or keep stale text from a recycled view. I'll turn that second branch into a plain else. It only reads indexes 0 and 1, so any list with at least two entries is safe there, and showing the first two covers every larger list. I'm not adding a separate branch for more than two because it would just repeat the two-comment rendering. TabContentAdapter has the same size-under-three guard and needs the same fix. I'll also update the comment about row filling.

Tests should check item sizes 1, 2 and 3+. One comment fills only tv_plonecontent. Two or more make both rows visible and show comments 0 and 1. Each commenttype case should be covered in both rows.